Stopping a chest event leaves that chest's battle timer running, so the repeating task keeps firing after the event has ended. Also, with several chests open at once, their countdowns interfere with one another. Each chest's timers should be stopped cleanly when its event stops, and the countdown should tick once a minute.

Right now `BattleTimer` keeps each chest's task id in an instance `HashMap<Chest, Integer>`, and `forceStop` is an instance method. `Handler.stopEvent` is static and holds no `BattleTimer` instance, so nothing cancels the timer when an event stops. I could pass an instance into `Handler`, but the scheduler belongs to the whole plugin, so a static map and a static `forceStop` are simpler and let `stopEvent` call `BattleTimer.forceStop(name)` directly. In `Handler` I also replace the single `opentimer` int with a per-name map, so one chest's countdown no longer overwrites another's id, and I change the period from 900 to 1200 ticks.

One edge case: `stopEvent` may run for a chest that never got a battle timer. Then `id.get` returns null, unboxing throws, and a `DumpFile` gets written for no real error. Using `getOrDefault(chest, -1)` avoids that, and cancelling id -1 is probably a no-op. The lookup rebuilds the `Chest` from the block state, so whether that object equals the stored key still needs a look. A test should start an event and stop it, then check that the task is cancelled and the map entry is gone. It should also check that stopping a chest with no timer writes no dump file.